The order detail screen decides what to show for an order's pay status and order status by comparing against the bare numbers 1 to 4. The same numbers are used where orders are created and in the order list, with nothing tying them together, so a reader cannot tell what each value means. If one place changes, the others can silently drift. I want this screen to use the same named status values as the rest of the order code. What it displays must not change. The back button listener's unclear parameter name should also be made readable.

Today the screen runs two switches. The one on getPayStatus() sets "等待付款" in red, shows the pay image and wires up payment for 1. It sets fixed text for 2, 3 and 4. The one on getStatus() maps 1 to 4 to "已下单", "交易关闭", "交易成功" and "交易结束". Neither switch has a default, so any other value leaves the label as the layout set it. The order-creation code sets both pay status and status to 1, and the list adapter runs its own copy of the pay-status switch. All three places depend on the same meaning for 1 to 4, but nothing states it.

I plan to label the cases with the named values that BuyDetailsActivity holds, the first of which it uses when it builds an order: WAIT_BUYER_PAY, TRADE_CLOSED, TRADE_SUCCESS and TRADE_FINISHED. Putting the values on a separate status type would be tidier, but then the int fields, the case labels and the adapter would all need reworking. Reusing the constants owned by the screen that creates orders keeps the change small. Because these are case labels, the constants have to be compile-time int constants equal to 1, 2, 3 and 4. I still need to confirm that in BuyDetailsActivity. The order-status switch reuses the pay constants even though its text differs ("已下单" rather than "等待付款"). That works only because both fields share one numbering, which is probably intended, since creation sets both to WAIT_BUYER_PAY. I will rename the back button's arg0 to v while I am in the file.

The adapter needs the same constants and an import of BuyDetailsActivity. A test should pin each value from 1 to 4 to its exact label for both fields. It should check that only the waiting-for-payment pay status shows the red text and the pay image. It should also check that an out-of-range value leaves both labels untouched.